Calls to the string helper in PermissionsUtils and many other classes go through a method named `_se_v1`, and some classes reach the same helper through a class whose name is an unreadable token. These names say nothing about what they do, which makes logging and preference code hard to read and search. Every call site should use one clearly named helper, and behaviour should stay exactly the same.

In PermissionsUtils, requestPermissions logs the permission list with Logger.logTrace before and after the hasPermissions check. The result handler builds a logInfo message on the branch where permissions are denied and a logTrace message on the branch where they are granted. Each of these messages starts from StringScrambler._se_v1("").intern(). The name `_se_v1` is unclear and tells a reader nothing. CrashCollectHelper reaches the same kind of call through a class named H4be49245, so one concept is spelled two ways.

I am renaming the method to StringScrambler.scramble and pointing CrashCollectHelper's import at StringScrambler. That gives one readable entry point. I am not adding a wrapper or alias, because keeping two names would keep the confusion. Each call site keeps its argument and its .intern() call, so the log text, preference keys and token defaults should not change. The permission flow itself is left exactly as it is. Other users of the helper include LoganHelper, CustomGridLayoutManager and the Group tasks, and there are probably more, so I need to search the whole project for leftover references to `_se_v1` or H4be49245. A test should check that the renamed helper returns the same output for the same input, and that the project still builds.